The weekly doll rank screen keeps its network request and RxJava subscription alive after the user leaves it. Results can still be delivered to a destroyed view, and failed responses leave their bodies unclosed, which leaks resources. Leaving the screen should stop pending work cleanly.

DollRankWeekFragment builds an Observable that makes an OkHttp call on Schedulers.io() and observes on the main thread. The Observer's onSubscribe ignores the Disposable it is given, so nothing ever cancels the stream. If the user navigates away mid-request, onNext and the related callbacks can still run against views that no longer exist, and the fragment stays referenced until the call finishes. Also, in the branch where the response is unsuccessful, only a log line is written and the response body is never closed, which leaves the connection held.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch the view. The null check covers the case where no request started, such as when there is no network and only the toast is shown. In the failure branch I'll close response.body(). A test should confirm that leaving the fragment during a slow request triggers no UI callbacks and that failed responses release their connection.